Two problems in the small listing info layout. The picture width set through the XML attribute comes out far too large, because the value is scaled from dp to pixels a second time. Also, when a listing has no photos, an older photo request still runs and can put the wrong image on a recycled view. Both need to show correctly.

When photos are bound, the view hides pictureImageView and resets it to the placeholder. It then cancels mPhotoRequest, but only inside the photos.size() > 0 branch. If the view is reused for a listing with no photos, an earlier request stays live and can later make the placeholder or hidden view show an unrelated image. I'll move the cancel-and-null step ahead of the size check so every bind clears the previous request. A test should bind a listing with photos and then one with none, and assert that the first request was cancelled.

In the constructor, dpPictureWidth is read with getDimension, which probably already returns pixels. Passing it through getDpToPx scales it twice, so the width is too large on high-density screens. setPictureWidth takes pixels, so I'll cast the value straight to int and fix the comment. The variable name still says dp. A test could inflate the view with a known attribute value and check the resulting picture width in pixels.